The Logic Modulator keeps one shared "Position 1" for everyone. Items are singletons, so when one player sneak-right-clicks to mark a corner, any other player's plain right-click uses that corner and starts a simulation over a box they never chose. Each player should have their own pending first corner, and a player who has not set one should get the "set Position 1 first" prompt. The size cap is also far too generous. A box of around a billion blocks passes the check and can stall the server. Lower the limit to a sensible simulation size.

Right now the item stores a single `firstPos` field on the instance. Sneaking with the item records the clicked block there. A normal click then checks that field, computes the box volume as a product of doubles, compares it against `MAX_VOLUME` (1073741824), calls `SimulationEngine.getInstance().startSimulation` with the stored corner and the clicked position, and clears the field. Minecraft registers an item once, so that field is effectively global state. Two players interleaving clicks share and overwrite the same corner.

I'm replacing the field with a map keyed by the player and reading the entry into a local `firstPos` at the start of `useOn` handling. Sneaking puts the clicked position for that player, and finishing a run removes only that player's entry. Per-player state could instead go into the item stack's NBT. But the corner is transient UI state, and the code already works with the player object, so a map is simpler. I'm using a `WeakHashMap` so that entries for players who disconnect mid-selection don't pin player objects in memory. Keying on the player object rather than a UUID is probably fine here because the entry only needs to survive between two clicks. One edge case: a respawned player may get a new player object and lose a pending corner. That is acceptable, since they just sneak-click again. Access is on the server thread, so I don't expect concurrency on the map. That is worth confirming if the item is ever used client-side too.

`MAX_VOLUME` drops to 32768. The double-based volume still avoids int overflow for far-apart corners, and the comparison stays strictly greater-than, so a box of exactly 32768 is allowed. The "area too large" path appears to return early before the engine is touched, and it leaves the player's stored corner in place.

The test needs updating. It should show that another player clicking right after someone else set a corner gets the prompt and not a simulation, while the original player's selection still runs normally with the expected chat sequence. The oversize case should use corners like 1023,1023,1023, which now exceed the limit and must be refused quickly. The chat index shifts by one because the first player no longer sees the initial prompt.